Two problems in the main canvas. When the app clears its record stores "33" and "37", both deletions sit in one try block. If deleting "33" throws, for example because that store was never created, "37" is silently left behind with stale data. Each store should be deleted on its own attempt. Also, rebuilding the main menu from the history words and the resource cache can run while another thread stores a resource or replaces the word lists. Entries then get lost or read half changed. The menu rebuild should see a consistent snapshot.

Both places that clear stores call MultiME.deleteRecordStore for "33" and then for "37" inside a single try with an empty catch. The catch swallows the first failure, so the second call never runs. A missing or locked "33" is a normal case here, which means "37" can survive a reset it was meant to be part of. I'll give each call its own try and its own empty catch. That keeps the current "ignore failures" behaviour but makes the two deletions independent. I don't want a shared finally or a helper, because the intent is simply "attempt both". Both sites need the same edit, and the sibling canvases with the same pattern get it too.

refreshMainMenu clears mainMenu and walks list3. For each word it checks cache.containsKey and then does cache.get, picking the image by menu.kind, with kind 3 taking values[0] when values is non-null and non-empty. Nothing is locked. A concurrent store into cache, or a reset of list3, can change size() or entries mid-loop. It can also let containsKey and get disagree, which would hand a null to menu.kind.

I'll hold cache's monitor and then list3's monitor around the whole rebuild. My understanding is that storeItem locks cache and setWordLists locks list3, so taking those same monitors excludes both writers. I still need to confirm that both methods really synchronize on exactly these objects. I also need to check that no path takes list3 and then cache, because the reverse order could deadlock against the nesting here. I'm deliberately not making refreshMainMenu a synchronized method. The this monitor would not exclude writers that lock the collections. mainMenu itself stays outside these locks, so any other thread touching it still needs a look.

The loop body, the kind switch and the placeholder entries for unknown words stay as they are. Only the enclosing locks change. A test should delete "37" while "33" is absent and assert "37" is gone. It should also rebuild the menu while another thread stores resources and resets the words, and assert that each entry matches a word with its cached image and that there is no NullPointerException.